In the video player, the field that makes a server "-2" status step to the next playlist entry only once is called pendingSeek. It never holds a seek position. It holds the time a step began, or -1. The name misleads anyone who reads the polling code, so it should say what the field really tracks. Playback behaviour must not change.

When the poll returns a positive currentPosition, the seek bar and time label are updated and the field is reset to -1. When it returns -2, playNext() is called only if the field is -1, and then the field is set to System.currentTimeMillis(). So the field is a guard against stepping twice, since one poll can answer -2 twice. It also records when the step began. Nothing seeks with it, so pendingSeek invites a wrong reading. I am renaming it stepPendingSince, which covers both the pending flag and the timestamp, and I am keeping it a long with -1 as the empty value.

This is a pure rename. The reset on a positive position, the -1 check and the timestamp assignment stay exactly as they are, and the comment already talks about the step staying pending. I still need to check whether anything else in the class reads the field. The companion renames in ImageControl and RemotePlayer are the same sort of naming cleanup. A test should confirm that two -2 answers in a row call playNext() once, and that a later positive position allows the next step.